Push notifications can carry stale data. When one message omits a key such as "url", "ref" or the title, the service reuses the value left over from an earlier message on the same instance. The result is the wrong image, reference or title on a later notification. Each message should be handled on its own, and a missing key should fall back to its default.

Right now onMessageReceived resets only msg to "" before reading the payload. url_link, ref, Title, chipsVal, chipsType and code are assigned only when their key is present. Because these are instance fields and the service instance lives on between messages, a push without "url" reuses the previous image link. The same happens for ref and title. The class comment even documents this carry-over. I am resetting every field at the start of each message, in the same block where msg is cleared: the string fields to "" and chipsVal, chipsType and code to null. That matches what a fresh instance would probably hold. Locals would be cleaner, but the fields are probably read elsewhere, so a reset is the smaller change. The class comment needs rewriting to match.

The test has to reuse a single service instance across two pushes, because a new instance each time hides the bug. The second push carries only "alert". The test then checks that the tap intent has empty "data", "ref" and "title" extras. An empty url_link is skipped by CreateNotification's image fetch, so no stale picture is downloaded.